The expression-parser utility used by the page formatters is named after SpEL, which ties it to one specific expression engine. The name should describe what it does, a general expression-language parser, and every formatter and entity that uses it should refer to it under that name.

Today WButtonFromFormat keeps a SpelParserUtils field and fills it from SpelParserUtils.getInstance() in its constructor. A comment there warns that the instance is shared, so data set on it is seen by every user. WSearchFormat and Item's getVisible, getRequired, getReadOnly and getMultiple take the same type. The need is a name that does not promise SpEL specifically; the class is probably meant as the general EL parser for these annotations. I am renaming the type to ELParserUtils rather than adding a wrapper or alias, because callers only use getInstance, setData and getBoolean, and keeping two names would split usage.

In this file the import, the field type, the constructor call and the comment all have to follow the rename. The comment's warning about shared state still applies, since getInstance still hands out one instance. Beyond this file, the same type change has to reach WSearchFormat, Item, and the newer table and form code such as WTableFormat, TableColumn and FormItem, which depend on the renamed class. Behaviour must not change. A test should check that everything compiles against ELParserUtils, and that getBoolean still gives the same results, including the default of true for a blank visible expression.